On the contribution edit screen, the attachment count can drift upward across calls, every hardware key except Back is swallowed, and a malformed server reply during submission silently stops the upload. Counts should be accurate, other keys should behave normally, and submission should continue.

CheckCurrentCount sets countnum to Bimp.drr.size() only when photos exist, and otherwise keeps the old value and adds the video/audio count on top. Only checkImageListCount resets countnum to 0 first, so the other callers let the total grow. The simplest robust fix is to reset countnum to 0 inside CheckCurrentCount itself rather than relying on every caller to remember. The doc comment should change to say it recounts from 0 on every call. In onKeyDown, returning true unconditionally consumes volume and other keys. I will return true only for KEYCODE_BACK, after clearCurrentPics and goBackFI_SR, and hand other keys to super.onKeyDown.

In the network response handler, a JSONException is only printed, so the submission probably stalls there. Calling upLoadData from the catch lets the flow continue. I still need to check that upLoadData tolerates missing parsed state. Tests should pin down that repeated count checks with no photos keep countnum equal to the media count, and that non-Back keys reach the default handling.